In the object-type edit panel, the field names do not say what the fields are. The selector that picks the Modbus register type is called `encodingSelector`, and the field that holds the register size is called `registerPanel`. These names mislead anyone reading or changing the listeners that coordinate data type and register type. The fields should be renamed to describe what they hold. Behaviour must stay exactly the same.

`TypeChangeListener` reads the register type from `owner.encodingSelector`. If a float type or TimeTicks is chosen while the mode is Coil or Discrete, it forces the mode to Holding. It does this on both the selector and `owner.registerPanel`, the `RegisterSizeField`, and then pushes the value type into that field and adjusts the size. The names are off: `encodingSelector` is a `RegisterTypeSelector` that chooses the Modbus register type, and `registerPanel` is a size field, not a panel. I'm renaming them to `modbusTypeSelector` and `sizeField` on `ObjectTypeEditPanel`.

The renamed fields are package-visible finals, so every reference has to follow the rename. That covers the panel's construction, its listener wiring, `refreshBitNames`, and the enable logic. It also covers `ModeChangeListener` and its comments, which mention the "register panel". `UpdateListener` and `ChangeHandler2` probably touch these fields too, so I still need to look at them. The order of calls in this listener stays the same. Since nothing in the behaviour changes, a successful compile is the main check. An existing test should still confirm that choosing Float on a Coil switches the mode to Holding in both places.